Search history saved on the phone's storage gets lost in one case. If, after the app starts, the first search happens on the internal-purchase search page (the one an ad opens with neigou=1, which shows no history) and nothing has read the saved history yet, then the file is overwritten with just that one new keyword. Every earlier search the user made is gone. The saved history should survive. A new search made at any point after start should be added to what was saved before, so the regular search page then shows both, newest first.

Today `SearchHistoryManager` keeps its records in the static `mRecords` list and caps it at `MAX_RECORD`. On every add it rewrites the whole list asynchronously to `CACHEFILE` through `JsonPersistence.saveJsonAsync`. `getHistoryRecord` reads the file only while the in-memory list is null or empty. When it does read, it replaces `mRecords` with the loaded data and sorts it. So the file is only ever loaded lazily, the first time some screen asks for history.

That lazy load breaks when a record is added before any read. The internal-purchase search shows no history, so it probably never calls `getHistoryRecord`. A search there adds one keyword to an empty list and saves it, which overwrites the file with a single entry. The list is now non-empty, so the empty-list check also means later reads skip the file entirely. The older history is lost both in memory and on disk.

The code suggests two easy fixes, and neither works. Loading the file eagerly at process start would need a hook I would rather not add, and the read is still asynchronous, so there is still a race. Simply letting `getHistoryRecord` always replace the list would throw away the keyword just added. What I want instead is a static flag that records whether the file has been read, or found missing. Any add made before that point triggers the read first, and the save happens in the read's callback. The read merges rather than replaces. Records already in memory stay. A saved record whose keyword `findRecord` already finds is older and gets dropped. The merged list is then sorted and trimmed back to `MAX_RECORD`, because the merge can push it past the cap.

There are a few edge cases. Without mounted storage (`JsonPersistence.isSDCardExist()` false) there is nothing to read. In that case adds should save directly as before, and reads should not be forced on every call. So the "not loaded yet" condition only counts when storage exists. The flag is set inside the read callback whether or not data came back, so a missing file doesn't cause endless retries. The existing empty-list read condition stays. Two adds before the first read completes would each start a read. Because the merge skips keywords that are already present, the second read probably just re-sorts, but I'll keep the merge idempotent with that in mind. `getHistoryRecord`'s callback still gets a copy of the list as before.

Nothing else should need to change. Callers keep using the same add and get entry points, and the save path is still `saveJsonAsync` on the whole list.

The test has to recreate a cold start inside one JVM. It marks external storage as mounted through `ShadowEnvironment`. It reads the private `CACHEFILE` path by reflection and writes a saved record for 毛衣 there. Then it resets the manager's static list and boolean fields, as a fresh process would have them. Next it opens the app as a returning user through the deep link, starts `SearchActivity` with neigou "1", searches 连衣裙, and waits for the results to lay out. Finally it opens the plain search from the home title bar and asserts that the history flow starts with "连衣裙|毛衣". That checks both that the saved keyword survived and that the newer one comes first.